SumSubUseCase no longer builds. The config holder, the shared result type and the repository base class it relies on have been moved or renamed elsewhere in the project, so its references to them are stale. The donations remote source is being brought in line the same way. I want this use case to compile against the current types again and behave exactly as before: same error results, same success value, same SumSub request.

Right now the class imports ConfigHolder from app.config, ResultWrapper from app.result, and BetBuilderRepository from the measurement package. It reads ConfigHolder.configuration for the SumSub host. None of these resolve any more. ConfigHolder now lives in the config package and exposes initialConfiguration. The wrapper type is result.Result itself, and the base class in the measurement package has the unclear name m5_2. I plan to use import aliases, so ResultWrapper and BetBuilderRepository keep their local names. That avoids rewriting every signature and the class header, and it matches how DonationRemoteSource is being fixed, so the two files stay consistent.

The generic Success type breaks the cast after the error check: a bare "as Success" has no type argument and won't compile. I will cast to Success<*> and rewrap the value. I still need to check that the value's type still satisfies each function's declared ResultWrapper return type. If it doesn't, the star projection only moves the compile error somewhere else.

The risky part is the meaning of initialConfiguration. settings.refreshSettings() runs just before the read. If "initial" means a snapshot taken at startup that isn't updated afterwards, the SumSub host could be stale. I want to look at how ConfigHolder fills that property before I rely on it. The three null checks still collapse into one UNKNOWN_ERROR, and I'm not changing that here. Tests should cover these cases: a missing configuration, a missing account and a null sumsubHostMicroService each return UNKNOWN_ERROR; an API error is passed through as result.error; and a successful call returns Success carrying the same value.